The upload menu dialog's button ids are inconsistent and misspelled ("gallary"), and its slide-up animation style has a vague name. That makes the menu awkward to find and drive from the new screen tests, which press "take picture" and "from gallery" by id. The ids and style should follow the project's screen_widget naming so tests and layouts read clearly.

UploadMenuDialog sets its window animation from R.style.MyDialogStyleBottom before showing. It wires the three menu buttons by R.id.upload_take_picture, R.id.upload_from_gallary and R.id.upload_cancel, and in onClick it maps each one to the listener's takePicture, fromGallery or cancelUpload. Nothing here is functionally broken. The names are the problem: the misspelling and the lack of a widget-type segment don't match ids like feedback_btn_submit or media_picker_btn_done that the tests use. I'm renaming the ids to upload_menu_btn_take_picture, upload_menu_btn_from_gallery and upload_menu_btn_cancel, and the style to DialogSlideBottomAnimation, which says what it does.

The dialog code only swaps references and keeps the same behaviour. The real work is elsewhere: the dialog's layout XML and the styles file have to be renamed to match, and any other code still using the old ids probably needs a look too. The tests should open the menu from FeedbackActivity's photo grid, click the camera and gallery buttons by their new ids, and check that a capture intent and a picker result each add photos.